The session list screen is out of step with the code around it. The session model, the view-model state accessor, the error classification types, the pointer-input helper and the session dialog titles have all been renamed or moved. This screen still uses the old names, so it no longer builds. It needs to use the current APIs again while behaving exactly as before. That means the same generating label, the same timestamp fallback, the same error label, the same rename and delete dialogs, and the same tap and focus handling. Users should see no difference.

Today the screen reads state through `SkillUtils.collectAsState(session.uiState, …)` and `viewModel.uiState`. It shows the "生成中" label when `session.generating` is true. It takes the relative time from `updatedAt`, or from `createdAt` when `updatedAt` is null. It classifies an error into an `errors.ErrorKind` and turns that into a string via `ErrorView.messageRes`. It takes the rename and delete dialog titles from `HostLauncher`. All of these point at members that have since been renamed or moved elsewhere in the project. So the job is to retarget each call site, not to change any logic.

The mapping is mostly one to one. State collection moves to `util.ViewModelUtils.collectAsState`, fed by `getState()` on both the session and the `FeedViewModel`. The session fields become `hasActivePrompt`, `updatedAtEpochMs` and `createdAtEpochMs`. The classifier now returns `app.errors.ErrorCode`, and the resource lookup is `ErrorView.getErrorTypeRes`. The dialog titles now live on `SessionComposables` as `renameSessionTitle` and `deleteSessionTitle`. The slot content lambdas use `DialogSlotContent`, and the initial-name factory is `defaults.InitialValue` with the same tag 19 and the same `renaming` capture. The view-model lookup becomes `SkillUtils.getViewModel`, with the same arguments.

I could add compatibility aliases under the old names so this file stays as it is. But that would keep two names alive for each concept and hide the move from whoever reads this code next. Updating the call sites directly keeps a single source of truth. The remember keys, the group ids and the `changed` checks stay exactly as they are, so recomposition behaviour should not shift.

The pointer input needs more care. `PointerInputs.pointerInput` is now `pointerInputHandler`. At the tap modifier, its result also has to pass through `l0.r_2.of` before it is usable as a `Modifier2`. What that wrapper does is unclear, and I still need to check that it adds nothing beyond the type conversion. At the focus site the result goes straight into the focus helper, so no wrap is needed there. The `DropdownMenuContent` and `PointerHandler` constructors now want a `Z.Z_2`, so I cast `menuExpanded` and `latestAction`. I need to confirm that the values remembered earlier really are of that type, because a wrong cast would fail at runtime rather than at compile time.

The semantics must survive the renames. The label now keys off `hasActivePrompt`, and I should check that it means "currently generating" and not something broader such as queued. The timestamp fallback must still prefer the update time, and both new fields must still be nullable `Long` values in epoch milliseconds, which the `System.currentTimeMillis()` comparison assumes. The error label must still fall back to the raw message when the classifier returns null. The constant pointer-input key keeps the tap handler installed once.

Tests should cover the following. A session with an active prompt shows the label, and one without does not. The relative time uses the update time when it is present and the creation time otherwise. A recognised error shows its resource string, and an unrecognised one shows its raw message. The rename dialog opens with the current name and the new title, and the delete dialog shows its own title. Tapping the row and opening the overflow menu still work after recomposition.